Across the codebase, PackageManager lookups pass bare numeric flags such as 65536, 128, 1048576 and 1. Readers have to decode these from memory or from comments. They should use the named PackageManager constants so the intent is readable and mistakes are easier to spot, with no change in behavior.

In BatteryProviderService the check for a battery saver settings activity calls queryIntentActivities with the literal 65536. The surrounding comment explains only the tap-intent rule, not what the number means. 65536 is PackageManager.MATCH_DEFAULT_ONLY, so I replace the literal with that constant. The value is identical, so matching stays the same: tapIntent is built only when the result is non-empty. PackageManager is already cast to in that expression, so the import is probably already there, but I still need to confirm it.

Other files get the same treatment. 128 becomes GET_META_DATA, 1048576 becomes MATCH_SYSTEM_ONLY, and 1 becomes GET_ACTIVITIES. Where a file lacks the import, I add one. I'm deliberately not rethinking which flags each call should use; this is purely about readability. Since nothing changes at runtime, the only thing to check is that the code compiles. A test of the resolve and no-resolve paths for tapIntent should still pass unchanged.